The generated factory for FactoryViewModel names its dependency mapProvider, while the FactoryViewModel constructor parameter it supplies is called viewModelProviders. That mismatch makes the factory harder to read next to the class it builds. The provider's field, constructor parameter, create argument and newInstance argument should follow the parameter's name, so the two read consistently. Behaviour must not change.

Today FactoryViewModel_Factory holds a public final Provider of the ViewModel map under the name mapProvider. It is set in the constructor, passed through create and get, and unwrapped in newInstance with mapProvider.get() before being handed to new FactoryViewModel. The constructor it feeds takes viewModelProviders and stores it in a field of the same name. The usual convention is parameter name plus "Provider", so the right name is viewModelProvidersProvider. It reads awkwardly, but it keeps the link to the parameter obvious. A shorter name like providersProvider would break that convention, and the sibling BrowserRepository and BrowserViewModel factories are being brought in line with their own parameter names the same way.

This is purely a rename. The types, the order of calls and the single get() in newInstance stay as they are. One catch is that the field is public, so any code reading mapProvider directly will break; I should search the project for such uses. The typo fix in the FactoryViewModel comment is cosmetic. A test should check that create(provider).get() returns a FactoryViewModel whose viewModelProviders is the same map the provider supplies, called once per get().